The asset pack service tasks give their result task source numbered names: callback3 in SyncPacksTask, callback2, callback4 and callback5 in the others. The numbers carry no meaning and are easy to confuse with the separate callback passed to the superclass. The field and constructor parameter should have one descriptive name across all these tasks, with comments to match.

In SyncPacksTask, the constructor takes two TaskSource values. The first, callback, goes to the CallbackTask superclass. The second is stored in a public field named callback3. That field is passed to the SyncPacksCallback given to syncPacks, and it receives setException with a wrapped RuntimeException when the remote call throws. The suffix 3 tells a reader nothing, and the sibling tasks use 2, 4 and 5 for the same role. I am renaming it to source in this class and in CancelDownloadsTask, NotifyChunkTransferredTask and NotifyModuleCompletedTask, so that "callback" means only the superclass argument.

This is a pure rename: parameter order and behavior stay as they are. SyncPacksTask still fails the source on RemoteException, while the others only log. The comments that name the field must follow, including the note about parameter order in NotifyModuleCompletedTask. The field is public, so any code that reads callback3 or the other numbered fields directly still needs a look and an update. Existing tests should pass unchanged. A test could confirm that a RemoteException from syncPacks sets a RuntimeException on source.